Several activities, this one included, do not compile. Guarded debug blocks call `Float.decode` and `Double.decode`, which do not exist on those classes. These blocks should turn the decoded string into a boxed Float or Double and print it, so the app builds again.

In this class, two guarded blocks print a number built from a decoded literal. One runs when `PushCallHelper.checkFlag()` is at most zero, the other when `ActivityFieldAccessor.checkFlag()` is. They call `Float.decode` and `Double.decode`, but `decode` belongs to the integral wrappers like `Integer` and `Long`, not to `Float` or `Double`. So the compiler rejects them. `valueOf(String)` is the matching factory and returns a boxed `Float` or `Double`, which fits the declared local types directly. `parseFloat` or `parseDouble` would also work, but they return primitives that then get autoboxed, so `valueOf` is the closer fit.

Behaviour only changes at runtime: if the decoded string is not a valid number, `valueOf` throws `NumberFormatException`. I leave that as it is. The same broken pattern appears in EditProfile, RankingIndexActivity, WallpaperActivity and other activities, so they need the same fix. A clean compile is the main check. A test could also force a flag to zero and confirm the printed value parses.